When a user has the upcoming-matches list open and a match's start time passes, tapping that match still seems to open it as an editable upcoming match. Instead, the user should see a notice dialog saying the match has started, so nobody tries to edit a team that is already locked.

As far as I can tell, the upcoming screen decides whether a match is still upcoming from data captured when the list loads. A row that was valid then stays clickable after the start time passes, and opening it gives no sign that the match is now live. The check probably needs to run again against the current time when the row is tapped or when UpcomingTeamActivity opens, not only at list load. I need to look at where that decision actually lives before changing it.

This change adds only a test. It logs in with team 101, opens My Contests, and sets the match's startTime five seconds past store.now(). It opens the upcoming list and waits for "CGK vs TOS", then sleeps until the start time has passed plus a 1.5 second margin. Then it taps the first row in rv_upcoming and waits for UpcomingTeamActivity to start. It asserts that the latest dialog is non-null, showing, and has a btn_OK view. That proves a dialog appears. Whether its text says the match has started still has to be checked by hand.